Several fragment test classes each carry their own private copies of the same helpers. These cover taking the shop server offline and back, expiring the server's access tokens, counting on-screen rows, simulating a pull-to-refresh, and clicking the load-more footer. The copies are identical, so a fix to one has to be repeated in every class. The tests also pair "go offline" and "come back online" by hand around the action, so one failing step can leave the server unreachable for later tests. The helpers should be shared once, and the offline step should always be undone.

Right now this test class, like MyShareOrderFragmentTest, MyIndianaFragmentTest and PastAnnouncedFragmentTest, defines the same private statics. `offline(boolean)` points the `lqg.api` system property either at an unreachable local port or at `server.port()`. `expireAccess` reflects into `ShopServer.tokens` and clears the map. `onScreen` counts laid-out children that hold a given view id. `pull` uses `touch` to dispatch a DOWN, two MOVEs and an UP, then `settle()`. Some classes also have `footer`. Each class imports `SystemClock`, `MotionEvent`, `Field`, `Map` and `ShopServer` only for these helpers.

These are test utilities with no class-specific state. HomePageFragmentTest and PastAnnouncedFragmentTest extend ShareOrderTest, and MyIndianaFragmentTest extends MeTest. So the helpers belong in a base class all of them inherit, probably a common ancestor of ShareOrderTest and MeTest; I still need to check which class that is. Once they move there, I can drop the now-unused imports from each test.

The manual pairing of `offline(true)`, the action, then `offline(false)` is fragile. If `pull` or a footer click throws, the property stays pointed at the dead port and later tests fail for the wrong reason. I'd rather have `offline` take the action itself and restore the real address in a finally block. That turns the failed refresh here into a single call, `offline(() -> pull(bought))`. The functional type it takes may need to allow checked exceptions, since some actions could throw.

While I'm at it, I'll add two small helpers in the same shared place. The first, `header(list)`, returns the `head_tipsTextView` text of the adapter's first view. The second, `loadMore(list)`, clicks the footer and settles. The "下拉刷新" check here and the footer clicks in the other classes then read as one step each.

The assertions themselves stay the same: after a failed pull, the header is back to "下拉刷新"; after an expired token, the lists are emptied. The refactored tests should pass exactly as before. One thing worth pinning down is that after an offline action, the next request reaches the real server again. MyShareOrderFragmentTest already shows this: the count goes from 10 to 11 on the following `loadMore`.